Move the photo picker's crop item model out of the app's photo picker package and into a separate photo-picker crop module. Every screen, key provider and click handler that builds or reads crop items should keep working through the relocated type. This lets the crop feature stand on its own.

Today the crop grid's item model is `app.photo.picker.PhotoPickerCropItemModel`, and its `itemId` field is read directly. That happens where list keys are computed and where a photo click is dispatched. The compose wrapper in this file also casts its first lambda argument to that type before passing it on with the `ImageStateHolder` and callback. Moving the model to `photopicker.crop.CropPhotoItemModel` means every import and cast must follow. In this file that is the import and the cast in the default branch. I keep the local variable name `photoPickerCropItemModel` to keep the change small.

The relocated class exposes `itemId` through the getter `getItemId()` rather than as a field. Other call sites have to switch from field access to the getter. The constructor argument order, meaning id, image item and selected flag, probably stays as it is. I also still need to search the project for any remaining references to the old name.

Tests should check two things. Grid keys must still equal the item id. A click must still emit `PhotoClick` carrying that id.